Every UI test that navigates through the side menu has to open the navigation drawer itself before calling openMenu. Some tests also click imgMenu first. This boilerplate is duplicated across test classes and is easy to get wrong. Tests should just call openMenu and have it work.

In CustomerBasicInfoTest, when the current fragment is not a CustomerFragment, the test casts R.id.drawerLayout to DrawerLayout and calls openDrawer(Gravity.START, false). Then it calls settle() and only after that calls openMenu with the customer menu label. CustomerListTest, SyncTest, RoutePlanTest, PrepareCallTest, CallTest and CustomerDetailTabsTest repeat the same steps with small differences. Some click imgMenu first, some skip settle(), and one uses GravityCompat. The drawer is opened without animation because Robolectric draws no frames, so the slide never finishes on its own. Nothing but a menu tap needs the drawer open.

I plan to move opening the drawer into openMenu in AppDriver, which is probably where it is defined, so every call site collapses to a single call. Then the Gravity and DrawerLayout imports become unused here. The customer fragment path should still reach CustomerFragment through the menu, and the existing tests serve as the check.